Every node-emitting block in the onboarding composables writes its measure policy and resolved composition locals through `frb.u(...)`. That name says nothing about what the call does, so the layout-node setup is hard to read and review. The same opaque call is repeated across other screens (NPS smiley sheet, cards list, UTRN, solar panels and more). We want these writes to go through a helper whose name says plainly that it updates a property on the current node. Behaviour must not change, and every caller should read the same way so the setup sequence is easy to follow and keep up.

Today the column, image row, body row and heading row in this file all set up their layout node the same way. They either create or reuse the node (`useNode`), then call `frb.u(composerImpl, value, setter)` twice: once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the resolved locals and `getSetResolvedCompositionLocals()`. After that they write the composite key hash. The key hash is written only when `getInserting()` is true or when the remembered value differs, and that step is written out inline with `updateRememberedValue` and `apply`. The `frb.u` calls are probably doing the same kind of "set this value on the node through this setter" work, but the name hides that. A reader has to go find the helper to understand four places in this file, and more in other files.

The need is only about readability. I will route these calls through a helper with a clear name, `ComposeUpdaters.set`, taking the same three arguments in the same order: composer, value, setter. I could inline the body of `frb.u` at each call site, the way the key-hash branch is already spelled out. That would make each block longer and repeat the same logic many times. A single named helper keeps each block to two short lines and states the intent. I am leaving the key-hash branch as it is, because its condition and its comment are already readable.

The main thing to get right is that the new helper behaves exactly like `frb.u`. It must not skip a write that `frb.u` made, and it must not add one. I still need to check what `frb.u` does in full, including any compare-before-apply logic, and carry that over unchanged. The setter variables `setMeasurePolicy` and `setLocalMap` stay defined once and are reused by the later rows, as before. Other composable files use the same pattern (NpsSmileyBottomSheetKt, CardsListScreenKt, UtrnComposables, SolarPanelsComposables and more), so they all move together. After that, any remaining `frb.u` callers elsewhere in the project still need a search.

For tests, a unit test on the helper should pin the behaviour. It should check that the setter is applied on first insertion and on a changed value. It should also check the unchanged-value case, and that case must match whatever `frb.u` does today. Beyond that, an existing UI or screenshot test of the onboarding screen should render the same as before.